The event details screen doesn't reflect whether an event takes RSVPs or payment. It shows the same action area for both kinds, so users can't tell which action applies. It can also crash when an event has no PDF link, or when the link lacks the usual "UploadedPdf/" segment. The screen should show only the relevant action and open reliably for any event.

When the details load, the fragment stores `details.result.RSVP` in `rsvp`, but nothing in this block uses it to choose between the RSVP area and the pay area. I want `rsvpConstrant` visible and `payEventConstrant` gone when `rsvp` is true, and the opposite when it is false. Setting both views in both branches means the result doesn't depend on the layout defaults, and it stays correct if the details are bound again. The PDF check is `pdf.equals("")`, so a null link passes it, then `pdf!!` throws. Splitting a URL that lacks "UploadedPdf/" gives a single part, so `parts[1]` throws. I'll switch the check to `isNullOrEmpty()` and read the name with `getOrElse(1)`, falling back to the whole string. Trimming to the last path segment would be tidier, but the existing comment defines the name as the text after the marker, so I keep that and only add the fallback.

Tests should pin down several cases. RSVP true shows only the RSVP area, and false shows only the pay area. A null or empty `eventPdf` hides `cardsenderPdf`. ".../UploadedPdf/a.pdf" shows "a.pdf", and a URL without the marker shows itself instead of crashing.